The area record class stores its nine area fields under meaningless names like text1 through text9. Code across the area picker, its scroll listeners, the district DAO and the publish screen therefore reads opaque accessors, where getText1 means the area id and getText4 the display name. Give the fields and accessors names that say what they hold, so that code reads correctly and mistakes are easier to spot.

In PickerDialogs, building the three wheels uses getText4 for every label and for the comparison against chooseProv and chooseCity. It uses getText1 as the parent id passed to EstateDatabase.queryByParentId when loading cities and then districts. The ProvinceListener and CityListener do the same when a wheel scrolls. Nothing is wrong in behaviour. The names are the problem: the class comment maps text1..text9 to ar_id, ar_parent_id, ar_name and the rest. The publish activity even calls a province name "cityCode". I am renaming the fields in TextRecord to id, parentId, firstPinyin, name, type, longitude, latitude, zoomLevel and status. I keep the @SerializedName annotations as they are, so Gson mapping and the JSON keys stay the same. I am not adding wrapper methods or a subclass. Both would leave the old opaque names alive.

Every caller has to move to the new accessors at once, or the build breaks. That covers this picker, both listeners, DistrictDao's insert (argument order kept), the publish activity's setters and readers, and probably other files that still need a look. Here the switch is mechanical: getText4 becomes getName and getText1 becomes getId, and the index selection logic stays untouched. A test should check that Gson still fills id and name from ar_id and ar_name. It should also check that the picker still preselects the matching province and city.